The transfer receive guide lays its parts out by fixed percentages of the screen width. The waiting panel takes a fixed share of the width at a biased spot past the centre. The left image runs the full height and overlaps the back-button row. On other screen sizes the parts crowd, overlap or sit oddly. The guide should keep the back row clear at the top, put the waiting panel at the end with its own size, and let the image fill the space that is left.

Right now HorizontalBiasConstraints links the waiting panel between centerGuideline and parent.end with a 0.26 bias and centres it over the full parent height. The panel itself is forced to fillMaxHeight and fillMaxWidth(0.378f). The image is bounded by a 0.5714 guideline and runs the full height. None of this knows about the back row at the top, so things overlap it. I'll pin the panel's end 12 dp from parent.end and centre it vertically with an 88 dp top margin, so it sits below the back row. I'll also drop the size modifiers so the panel wraps its content. The 216 dp Column in ReceiveGuideLayout gives that content a real width, in place of fillMaxSize.

ButtonRowConstraints then needs to end 12 dp before rightBtn.start, with fillToConstraints width and height and the same 88 dp top offset, and the image loses fillMaxSize. This ties the image to the panel's real edge, not to a fraction of the width. That means the imageEndGuideline goes away. The back icon grows to 40 dp, and I should check it fits within the 88 dp row. The topAnchor parameter becomes unused, but I'll keep the signature so the call site does not change.

A layout test should check three things: the panel's right edge is 12 dp from the parent's right edge, the image's right edge is 12 dp before the panel's left edge, and neither starts above 88 dp.